ComposeBlockLambda no longer compiles against the current project. Several of its branches use types and members that either no longer exist under those names or have the wrong shape: the composer type in kind 3, the item cache's provider and state fields in kind 4, the measuring wrapper in kind 5, and the canvas, layer and owner look-up in kind 8. The file should build again without renaming or reshaping the app's own classes that other code depends on. Kinds 4 and 5 must keep working as they do now, because the app reaches them.

Right now the invoke method switches on kind and casts its captured first and second values and its two arguments to the types each branch expects. Several of those casts and member accesses no longer resolve. Kind 3 casts o to Composer, but the rest of that branch needs the richer SlotComposer. Kind 4 calls cache.itemProvider.invoke() and passes cache.stateHolder, but the cache now exposes slotProvider, read with get(), and owner. Kind 5 casts second to ComposableWrapper, but what is captured there is a LazyMeasurePolicy. Kind 8 casts to DrawCanvas and LayerHandle and reaches androidx.compose.ui.node.LayoutNodeKt.requireOwner, and none of these match what the coordinator and node actually use.

For kinds 4 and 5 the fix is to point the code at the real fields and types. Kind 4 gets the PagedItemRenderer from cache.slotProvider.get() and hands cache.owner to LazyItemContent.skippableItem. The stale-index lookup by key, the replace-group keys and the control flow stay the same. Kind 5 casts second to LazyMeasurePolicy, and the scope and constraints handling stays as it is. These branches are reached at runtime, so these are the changes that need real care.

Kinds 3 and 8 are different. They copy Compose internals: ComposerImpl's DEACTIVATE_CURRENT_GROUP operation, compose-ui's requireOwner and the owner's snapshot observer. The app never reaches them. The app already has classes named ChangeOperation, OwnerUtils and ComposeHostView, but they don't have these members. I could add DEACTIVATE_CURRENT_GROUP, requireOwner and getSnapshotObserver to those app classes, but that would change types other files use just to satisfy two dead branches. Instead I'll declare small nested classes with those three names inside ComposeBlockLambda. They shadow the app's classes in this file only, so nothing else is affected. ChangeOperation carries a null DEACTIVATE_CURRENT_GROUP. OwnerUtils.requireOwner throws UnsupportedOperationException with a message saying the code is a library copy the app never reaches. ComposeHostView is an abstract class with getSnapshotObserver. For the drawing types in kind 8, I'll use androidx.compose.ui.graphics.Canvas and androidx.compose.ui.graphics.layer.GraphicsLayer by their fully qualified names, so I don't add imports that could clash with other names here.

The edge cases follow from that. If kind 8 is ever invoked with a placed node, it now stores lastCanvas and lastLayer and then throws from OwnerUtils.requireOwner. An unplaced node still skips drawing, as before. If kind 3 ever uses ChangeOperation.DEACTIVATE_CURRENT_GROUP, it gets null. Both outcomes rest on these branches being unreachable, which the new comment states. I should also check that LayoutCoordinator's lastCanvas and lastLayer fields are declared with the Compose Canvas and GraphicsLayer types. If they aren't, the assignments won't compile.

Other files have to line up. The item-content code elsewhere calls PagedItemRenderer under different names, so that interface gets default methods itemCount, keyAt and indexOf. They delegate to getItemCount, getKey and getIndex, and existing implementations don't need to change. ComposableCache probably needs slotProvider and owner to have the types this file assumes, and SlotComposer needs shouldExecute and whatever else kind 3 calls. I still need to confirm both.

A test should first pin down that the file compiles. Then it should check that kind 4 gets the renderer through slotProvider, falls back to the key lookup when the cached index is stale, and renders only when the index is not -1. It should check that kind 5 still measures through the LazyMeasurePolicy. For kind 8, a test could assert that an unplaced node leaves lastCanvas and lastLayer untouched, and that a placed node ends in UnsupportedOperationException. That makes sure no one starts relying on that path by accident.